The test comments in MirrorTest start with labels like "Job 3:" or "Job 6:". These point to some outside work breakdown that means nothing to someone reading the tests now. They also make it look as if two different tests belong to one step. I want those prefixes gone. Each comment should simply describe what its test covers, so the suite reads on its own without knowing how the work was once split up.

Right now each test in MirrorTest has a comment that opens with a job number. "Job 3" sits on cameraPreviewPauseFlipAndZoom, "Job 4" on lightAndMask, and "Job 5" on the type-row and MirrorFrameView shape test. "Job 6" appears twice, once on filterPanel and once on reboundThumbnailKeepsItsNewFilter. The numbers add nothing the test names and the rest of each comment don't already say. They only make sense next to a task list that isn't part of the code. Because of that they will quietly drift or confuse whoever maintains the suite later.

The smallest fix is to drop the "Job N:" prefix and capitalise the first word of what remains. The descriptive text stays as it is. I considered rewording the comments more fully or deleting them. The descriptions are still accurate and useful, though, especially the one for the frame shape test, which explains what the true/false mask samples mean at the window's corners and top edge. So I keep the wording and only strip the label. The second line of that multi-line comment needs no change.

This touches comments only, so behaviour, assertions and test names stay the same, and no new test is needed. The suite should run exactly as before. Other files are probably changing alongside this. Any other "Job N" references elsewhere in the project still need a look so the cleanup stays consistent.